The channel tests each keep their own small recorder for what a channel callback was told, and the copies have already drifted. The WeChat one writes the success payload into its recorded text, while the Alipay one records a bare "success" and throws the payload away. As a result, the Alipay tests cannot tell a success with the right data from a success with the wrong data. I want one shared recorder in the test support code that every channel test uses, with success always including the data, so the tests compare results the same way.

Right now `AlipayTest` declares a nested `Result` that implements `Callback`. Its `onSuccess` sets `outcome` to the fixed string "success" and ignores the `JsonObject`. Its `onFail` records the code, a space and the message. `WeChatTest` has the same class almost word for word, except its success branch records "success " followed by the data. Two copies that differ only in this one detail are a trap: whoever adds the next channel test will copy one of them, maybe the weaker one. The `Game` test helper is already shared by both tests, so it is the natural place for one public nested recorder with a public `outcome` field. I'll use the WeChat behaviour, since it keeps more information.

Moving to that recorder changes what the Alipay success case expects. In `sdkResultsMapToSuccessPayErrorOrPayFailed`, the V2 handler gets a map whose "result" is "{}", so the success text should become "success {}". The same row also drives the V1 `PayHandler`, whose input string carries a non-empty `result={partner=...}` section. That assertion only holds if the V1 path also hands an empty-printing object to `onSuccess`. I still need to check what that handler actually passes. If it parses the partner fields, the case table needs a separate V1 expectation. The failure rows ("8000" mapping to PAY_ERROR and "6001" to PAY_FAILED, both with code -1) stay as they are, because the fail format is identical in both copies.

Once the local classes are gone, both test files should drop their `Callback` import, and `Game` should pick it up. The WeChat expectations for login, logout and switchAuthor stay the same, since they only ever use the fail path.